The manage-profile edit screen has fallen out of step with the shared profiles view model and the other profile screens. It still calls old state and navigation methods, so it no longer builds alongside them. Its behaviour has also drifted. Tapping the avatar should open avatar selection through the same UI stack the rest of the flow uses. Tapping remove deletes the profile at once, with no chance to back out; it should ask for confirmation first. The child/privacy toggle and save validation should behave the same way as in the other profile screens.

This fragment still talks to ManageProfilesViewModel through calls that the neighbouring screens have already moved away from. It writes state with setState. It navigates by pushing a fragment instance with pushUiStack(ProfileAvatarFragment.newInstance()) and pops with popUiStack(backStackCount = 1). It reads state.ui for the remove button's visibility. It calls togglePrivacyLevel and deleteProfile directly. It validates with validateProfileInputs, passing in the year-of-birth text from the binding. The click listeners and ManageProfilesActivity now use currentState as a property, uiState.set(...), currentUi and popUiStack(quantity = 1), so this file has to follow.

Navigation should be driven by ManageProfilesUi values rather than fragment instances. The avatar tap becomes pushUi(SELECT_AVATAR), and the view model and activity decide which fragment to show. The remove button's visibility is keyed off state.currentUi == EDIT_PROFILE. Both text watchers, for name and for year of birth, write through viewModel.uiState.set with a copy of currentState.profileInputs, the same way ManageProfileClickListener does.

For the remove button, I do not want a single tap to delete a profile. Instead of calling deleteProfile, the tap pushes CONFIRM_REMOVE_PROFILE so a confirmation step sits in front of the deletion. The existing code sets buttonRemove.isClickable to false on tap and never sets it back. With a confirmation that can be cancelled, that needs a look, because backing out of the confirmation could probably leave the button dead.

For the privacy toggle, I could keep a view model method, but ManageProfileClickListener already has a branch (case 1) that flips profileInputs.isChild. That branch only acts when currentUi is ADD_PROFILE and does nothing otherwise. Routing the toggle through ManageProfileClickListener(this, 1).onClick(view) keeps one definition of the rule instead of two that could drift apart. It also means that toggling while editing an existing profile becomes a no-op. I should confirm that is intended, or that the toggle is not reachable in EDIT_PROFILE. After the toggle the fragment still moves focus to the root and hides the keyboard. Hiding now goes through the shared hideKeyboard view extension instead of showKeyboard(false).

For save, validation now reads the inputs from the view model's own state through validateInputs(), which can return null. I only call validateAndSaveInputs when a result comes back. showInputErrors takes a nullable ProfileInputValidation, so callers that get no result can still pass it through and the error fields clear. Inside showInputErrors, a null has to produce no error text rather than a crash. The success path after saving still removes the state observers before popping, now with popUiStack(quantity = 1).

Other screens need to stay in step: the click listeners, SelectProfileFragment and the activity already use the new names. The view model itself must expose pushUi, uiState, currentState, validateInputs and the SELECT_AVATAR and CONFIRM_REMOVE_PROFILE values, and I should check that it does. Tests should pin down several things. Tapping the avatar pushes SELECT_AVATAR. Tapping remove pushes CONFIRM_REMOVE_PROFILE and deletes nothing. The remove button is visible only in EDIT_PROFILE. Typing in the name and year fields updates profileInputs. The toggle flips isChild in ADD_PROFILE and leaves it unchanged elsewhere. A null validation result neither saves nor crashes.